The face-region helpers lean on several small one-off utility classes that duplicate each other: an empty-list holder, a singleton-list builder and a point-distance helper. Filter code elsewhere has the same problem, with two separate range-remap helpers doing one job. These near-identical helpers make the code harder to follow and easy to let drift apart. I want the face-region code to use one shared helper for each job, matching the consolidation in the filter code. Behaviour must not change: the same regions, distances, angles and empty results for the same landmarks.

Today `extractFaceRegions` and `buildFaceRegions` return `EmptyLists.EMPTY` when there are no face landmarks or no points. Every landmark-to-landmark measurement goes through `Geometry.distance`. That covers eye widths and heights, lip width, brow spans and lengths, and the per-index gaps in the helper that fills `gaps`. The nose and forehead index lists start from `SingletonLists.singletonList(...)` for the lone indices 2, 8 and 55. Each of these holder classes does one small thing that another helper in the project already does. In the filter code, `RangeMath.remap` and `RangeMapper.scale` are being folded into `ViewAndTextUtils.mapRange` at the same time. So the aim here is the same kind of consolidation, not a fix to any calculation.

I will point each call at the shared helper. For the empty result I use `kotlin.collections.EmptyList.INSTANCE` directly, since the stdlib already provides a shared immutable empty list. A local wrapper around it adds nothing. This needs one new import. Distances move to `PointMath.distance`, and singleton index lists move to `ListUtil.singletonList`. Neither of those needs an import, so they probably live in the same package. That still needs a check before I build. I am not inlining the distance formula at each call site. There are ten sites, and one named helper keeps them all identical and readable.

The main risk is silent behaviour drift, so I need to compare the replacements with what they replace. `PointMath.distance` must return a `float`, because `leftBrowSpan`, `rightBrowSpan`, `leftBrowLength` and `rightBrowLength` are assigned as `float`, and the gaps list holds floats. It must also compute the same Euclidean distance as `Geometry.distance`. If it differs even slightly, it shifts the brow angle from `Math.asin(leftBrowRise / leftBrowSpan)`. A near-zero span could then push the ratio past 1 and give NaN, and that is worth checking. `ListUtil.singletonList` must return a list that `CollectionUtils.plus` accepts both as a `Collection` and as an `Iterable`, as it does now.

For the empty case, `EmptyList.INSTANCE` is immutable. Callers of `extractFaceRegions` and `buildFaceRegions` get a raw `List`, so I need to make sure none of them adds to the returned list. I also need to check whether any caller compares it by identity against the old holder. Both outcomes should still test as empty. The non-empty path is untouched apart from the helper swaps, and the index arrays, the brow-bounds `RectF` construction and the `indexOfLargest` tie handling stay as they are.

Beyond this file, once nothing refers to `EmptyLists`, `SingletonLists` or `Geometry`, those classes can probably be deleted. I will search the whole project before removing them, since other files may still call them. The filter classes are switching their remap calls to `ViewAndTextUtils.mapRange` in the same sweep, with the same argument order kept, so that rename should land alongside this one.

Tests should pin down behaviour, not structure. A `FaceLandmarkerResult` with no faces, and an empty landmark list, should each return an empty list from the matching function. A fixed synthetic set of landmarks fed to `buildFaceRegions` should produce exactly the same eye widths and heights, lip width, brow spans, lengths, angles and max gaps as before. A tolerance of zero or near zero is fine, because the formula should be identical. One extra case should use a known 3-4-5 point pair so that `PointMath.distance` returns 5.